In AdDisplay, the two methods that set up an ad for display each create a web chrome client under the name client2. That name says nothing about what the object is and reads like a throwaway copy of client. This is part of a wider cleanup of unclear names and literals. The wanted outcome is a descriptive local name, with behaviour left exactly as it is.

Both display paths in AdDisplay do the same setup. Each one builds an AdWebViewClient called client and an AdDisplayWebChromeClient called client2. It then sets a distance on client only when neither getMapLat() nor getMapLon() is exactly 0. The poi variant also requires the redirect pack's location to be non-null, while the other variant does not check for null. After that, each path installs both clients and loads the ad HTML through loadDataWithBaseURL. The name client2 hides the fact that this second object is the chrome client. I will rename it chromeClient in both methods, so it pairs with setWebChromeClient and sits clearly apart from the view client.

This is a pure local rename. It does not change behaviour, so the constructor arguments, the order of the calls and the distance logic all stay as they are. I am leaving the missing null check in the first path and the zero-coordinate rule alone, because behavioural fixes belong in a separate change. The variable is local to each method, so nothing outside needs updating. Related cleanups elsewhere in the project go alongside this one, such as replacing a raw colour literal with Color.TRANSPARENT and correcting the zxing package names. No new test is needed beyond making sure it still compiles and that ads still render with the chrome client attached.